Intent extra keys across the app are hand-typed string literals. Examples are "json" in TellFriendActivity and "id", "url" and "is_main" elsewhere. A typo between the code that puts an extra and the code that reads it fails silently. These keys should be defined once and shared, so that sender and receiver cannot drift apart.

TellFriendActivity's newIntent stores the serialized TellFriend under the literal "json", and initData reads it back with getStringExtra("json"). If the two spellings ever differ, the extra comes back null. Because initData only parses when the string is non-empty, mTellFriend then stays null and the share button just shows a toast, with no crash to flag the mistake. BindAccountTwoActivity uses the same "json" key for a different payload. The related activities repeat "id", "url", "is_main" and "is_show_title" in the same way.

I'll route both the put and the get in this file through a shared ExtraParam.JSON constant. The other activities get the matching keys, and the "passport" config key moves to ConfigKey. The constant must keep the value "json" for now, so any caller that still builds the intent by hand keeps working. That needs a look before the literal is ever renamed. A test should check that newIntent's extra round-trips through initData into a non-null mTellFriend, and that an empty extra still leaves it null.